UI helpers are scattered across several packages, such as base, util, units, uikit and res. Each one spells dp conversion, colour lookup and string lookup its own way: 60.dp(), dp(40.0f), 26.dpToPxRounded, resColor, resToString. The zaltalin details screen should use the single shared base activity and the unified UI utilities, like the other screens. Layout and behaviour must stay the same.

ZaltalinDetailsActivity extends base.BaseActivity and imports dp and getColorCompat from util. Its snackbar setup sets side margins with 60.dp(). Other screens are moving to app.ui2.BaseActivity and app.ui.util, so this activity is one of the holdouts that keeps the old packages alive. I switch the BaseActivity import to app.ui2 and the helpers to app.ui.util. For the margins I use dpToPxRounded(60), the rounded integer form, because setMargins takes Int pixels. I don't use dpToPx, since that probably returns a Float and would need an explicit conversion. The bottom margin, 20% of the window height rounded with roundToInt, stays as it is.

The new BaseActivity needs to give the same binding type parameter and lifecycle hooks that this class uses. I should check its contract, and whether app.ui.util.getColorCompat keeps the old signature where this file calls it. I also need to confirm that dpToPxRounded rounds the way 60.dp() did, so the snackbar margins don't move by a pixel. A quick test should show the snackbar with 60dp side margins and a bottom offset of 20% of the window height, the same as now.